Every image load in the app, in CartAdapter, the other adapters and the detail and register screens, goes through an unclear `com.b.a.e_2` class with cryptic calls like `b(context).a(url).a(view)`. Image loading should use the real, readable Glide API, so that the code is understandable and maintainable.

In CartAdapter's bind method the product image is loaded with `e_2.b(context).a(items.get(position).getImage()).a(myHolder.productImage)`. That chain plainly takes a context, a URL and a target view, the same shape as Glide's `with`, `load`, `into`. The name `e_2` and the single-letter methods are unclear, and that makes the call hard to read and to change. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I keep the same context and the same `getImage()` source, so behavior should not change. I leave the other unclear imports such as `com.a.a.u` alone because they are out of scope.

The same pattern appears in ProductAdapter, WishListAdapter, both category adapters, SubCategoryAdapter, HomeAdapter, OrderDetailsAdapter, ProductDetailsActivity and RegisterActivity. I replace it everywhere so that no file still depends on `e_2`. The build setup probably needs a Glide dependency, and I still need to check that. A quick check should confirm that cart item images still load into `productImage`.